The dialog sheet ignores the modifier its callers pass in, so they cannot size, pad or position it. Also, the gaps above and below the sheet's content are missing. The top and bottom spacing should be vertical and match the sheet padding and bottom spacing values.

DialogScaffold takes a `modifier` parameter, but the outer Box is built from the fresh `Modifier` companion. Whatever a caller passes is silently dropped. The fix is to start the chain from the parameter, so the caller's modifiers come first and fillMaxWidth, the top-corner clip and the white background follow. Inside the Column, the space before and after `content()` comes from WidthSpacer with Dimens.sheetPadding and Dimens.sheetBottomSpacing. In a Column, a width-only spacer adds no vertical space, so the content sits flush against the top edge and the bottom. That is probably why the spacing looks wrong.

I could add a HeightSpacer helper next to WidthSpacer, but whether one exists still needs a look. A plain Spacer with Modifier.height is clear and needs only the `height` import. I'll leave WidthSpacer in place, since other code may still use it. A test should check that a test tag passed through `modifier` reaches the sheet, and that the content's top is offset by sheetPadding.